The download menu's "remove download" action still builds its removal request through the old async wrapper types: AsyncOperation, the fragment's lifecycleTransformer, and SchedulerTransformer. It also logs through DownloadingMangaFragment.LOGGER. Other screens are moving to RxJava Observables, the fragment's bindToLifecycle, and Schedulers2. This handler should follow the same pattern so that the repository's removeDownload result type, the lifecycle binding and the scheduling all line up across the codebase.

Right now, when the clicked id is the remove-download id, the listener does several things. It reads the mangaId and logs it via DownloadingMangaFragment.LOGGER. It drops the fragment's downloadProgress and downloadStatus entries. It then asks the download repository for removeDownload as an AsyncOperation<Boolean>. It binds that to the fragment's lifecycle through lifecycleTransformer().apply and wraps it in SchedulerTransformer.instance().apply. Finally it subscribes a RemoveDownloadHandler. Sibling handlers such as the invite, chapter-delete and downloaded-menu ones are switching to rx.Observable, bindToLifecycle().call and Schedulers2.applySchedulers().call. So removeDownload probably returns an Observable<Boolean> now, and the old wrapper calls won't line up with it.

I'll import rx.Observable, call fragment.<Boolean>bindToLifecycle().call(removal), then apply Schedulers2.applySchedulers().call, and subscribe with RemoveDownloadHandler. The ordering stays lifecycle first, schedulers second, and the map cleanup still happens before the request. The logger field reference changes to DownloadingMangaFragment.log, so I need to check that the fragment exposes it under that name. RemoveDownloadHandler also has to be an rx action, probably Action1, which still needs a look. The click still returns false. A test should confirm that the remove item clears both maps, subscribes the handler with the right mangaId, and that other item ids do nothing.